Several sync and data classes carry casts that do nothing, such as casting the result of `SyncObject.findFirstByOid` to the class that was just passed in, or casting an object that is already checked or typed. They clutter the code and probably trigger redundant-cast warnings. I want them cleaned up across the attendee sync and related model and database classes, with behaviour unchanged.

In the attendee sync, `getAttendeeListUrl` and the URL builder just before it both load the selected event with `(Event) SyncObject.findFirstByOid(Event.class, Event.getSelectedEventOid())`. The secret is then added as `secret` in the first and `event_secret` in the second. The response logging path writes `JSONObjectInstrumentation.toString((JSONObject) jsonObjectReceived)` inside an `instanceof JSONObject` ternary. `findFirstByOid` probably infers its return type from the class argument, so the `Event` casts add nothing. The JSON cast is probably redundant too, given how `jsonObjectReceived` is typed or how `toString` accepts it, but I still need to confirm that. I am removing the casts rather than suppressing the warnings, and I am not reshaping the `instanceof` branches, so the change stays purely cosmetic.

The same pattern appears in `Event.getSelectedEvent`, `Attendee.isMostRecent`, `SurveyRespondentAccessToken`, and in the `SQLiteInstrumentation` calls in the game content provider and database helper. I am cleaning those up together. Null handling stays as it is: the `event != null` and `stored != null` checks remain. The main check is that everything compiles without the casts. A test should confirm that the attendee URLs still carry the event secret under the same parameter names when one is set, leave it out when it is empty, and that the response dump is written unchanged.